The game list adapter's bind method still casts each entry to GameItem before reading its image and title, even though the list already holds that type. Part of a wider tidy-up of the promo adapters, the binding should read cleanly without redundant casts, and behaviour must stay unchanged.

In onBindViewHolder the adapter casts the holder to GameViewHolder. It then reads imageRes and title through explicit (GameItem) casts on this.items.get(i). Those casts only add noise if items is declared with GameItem as its element type. I still need to confirm that declaration, because if the field is a raw or wider list, dropping the casts would not compile. The holder cast stays, since the method signature hands over a plain RecyclerView.ViewHolder. The click listener on container is recreated on every bind, and that stays as is so a recycled holder never keeps an old listener.

This matches the clean-up in BannerSliderAdapter. There a duplicate setText with a needless toString goes, and so do the Context and SharedPreferences imports and locals, with the unused Context local dropped and the SharedPreferences local inlined into the setDataFromPreference call. I am not adding a typed local for the item, because two direct reads are clear enough. Nothing should change at runtime. A build plus a quick list render is the check, showing the same image and title per row and clicks still firing.